The ride repository exposes the driver-search start time and duration under the unclear name "BrateNor", even though the stored preferences are keyed "finding_driver_start_time" and "finding_driver_duration". The accessors should be renamed so they plainly describe the finding-driver phase. This makes callers readable.

Today RideRepository declares setBrateNorStartTime, getBrateNorStartTime_6cV_Elc, setBrateNorDuration and getBrateNorDuration. The Javadoc already calls the duration "the length of the driver search". The Kotlin RemoteRideRepository backs them with brateNorStartTimePref and brateNorDurationPref, which are stored under "finding_driver_start_time" (default -1) and "finding_driver_duration" (default 200000). The name is unclear, and it hides that these values belong to the FINDING_DRIVER state. RideViewModel sets the start time there, and AsyncCreateRideRequest sets it when it requests a ride.

This is purely a rename to FindingDriver, so the preference keys and defaults stay the same. Persisted values keep working, and no migration is needed. Every declaration and caller has to move together: both interface copies, the Kotlin implementation and its private pref fields, the Javadoc cross-references, RideViewModel and AsyncCreateRideRequest. The mangled suffix on the start-time getter stays. A quick test should check that the start time reads -1 before it is set. It should also check that a stored duration round-trips under the same keys.